The mall fragments reach the shared helpers through several different names for the same operations. Launching an activity goes through startActivity, startActivityForResult, start or startForResult, with varying argument shapes. Building request parameters goes through getParams, getCommonParams or getBaseParams. The badge fragment still uses the old names, so it no longer matches the consolidated ActivityLauncher and ApiHelper entry points the rest of the app is moving to. It should open the recharge and login screens and build its badge-list and purchase parameters the same way its sibling fragments do.

Right now MallBadgeFragment builds the badge-list request and the buy-badge parameter map with ApiHelper.getParams, and its two dialogs launch screens differently. The recharge dialog calls ActivityLauncher.startActivity(mContext, RechargeActivity.class). The login dialog calls ActivityLauncher.startActivity(getActivity(), MemberLoginActivity.class, 100) to get a result. The tool, mount and member fragments are being moved onto the same set of calls in parallel: getBaseParams, start(context, class, null, false), and startForResult(activity, intent, code, flag). So the badge fragment is the odd one out.

I am switching both parameter calls to getBaseParams. The recharge launch becomes start with a null extra and false. The login launch becomes startForResult with an explicit Intent for MemberLoginActivity, still using request code 100 and false. That needs an import of android.content.Intent.

Keeping 100 matters: the comment says login starts with that code, and the sibling fragments note that the host activity's result handling must match it. I'm not adding a thin wrapper that keeps the old names alive, because the point is one launcher surface. I'm assuming the false flag keeps today's behaviour, probably meaning no transition animation, but I still need to confirm that in ActivityLauncher. I also still need to check that getBaseParams returns a mutable map, since httpBuyBadge puts "lvl" and "num" into it.

A quick test should pin down a few things. Tapping positive on the recharge dialog should open RechargeActivity. The login dialog should start MemberLoginActivity for result with code 100. The badge-list and purchase requests should still carry the base parameters plus lvl and num.